The view-model provider adapters expose their `create` factories as `a_2<Object>`, a type from a `fc` package whose name is unclear. These factories should return the standard `javax.inject.Provider<Object>` instead, so the Dagger-generated code and other callers can use them with a well-known type.

Right now `PaymentAuthResultViewModelProvider.create` wraps a new adapter with `InstanceFactory.create` and declares the result as `a_2<Object>`, imported from `fc`. The method body is fine. The problem is only the declared type. I'm not sure what `a_2` is, and every caller has to depend on it. `InstanceFactory` probably already yields something usable as a `javax.inject.Provider`, so I can switch the import and the return type to `Provider<Object>` and leave the body alone. I won't add a cast or a second wrapper type, because either one would only hide the mismatch.

The same pattern appears in the sibling adapters: the payment, intro, search, calendar and notification adapters, among others. They should all change together so the module wiring sees one type. Any code that stores the result as `a_2` will need a look. A test should check that `create(...).get()` compiles against `Provider` and returns the same wrapper instance on every call.